In MyPoi, the three static factories createFromDatabase, createFromQuery and createFromImport take their web address, image and phone number as parameters named picUrl, picImage and picPhone. The "pic" prefix is misleading. These values belong to the point of interest itself, not to its picture, and the only picture-related argument is picID. Anyone reading or calling these factories can easily assume the three strings describe the icon. The parameters should be renamed so their names say what they hold. Behaviour must not change.

Each of the three factories builds a MyPoi through the same constructor. They pass picID and then three strings named picUrl, picImage and picPhone, which go into the constructor's url, image and phone slots after the three Color arguments. createFromDatabase also registers the new object in m_pois. createFromQuery and createFromImport instead assign a fresh negative id from m_tempId, as their comment explains. The problem is only naming. The "pic" prefix puts these strings in the same family as picID, the icon identifier, though they are the POI's contact and link data. That invites mistakes when someone reads these signatures or extends them.

I'm going to rename the parameters in all three factories to url, image and phone. I'll keep picID as it is, because that one really is about the picture. Java passes arguments by position, so callers need no change at all, and call sites elsewhere stay valid without edits. I'm not touching the constructor's parameter order, the Color defaults, the m_tempId handling or the m_pois registration. Renaming fields or getters would spread into other files, so I'm keeping this to the parameter names in these factories.

The edge case to watch is a leftover reference to an old name in one of the bodies, which would fail to compile. Each body uses the strings only in its constructor call, so those three uses are the ones to update. A test should confirm that each factory still delivers url, image and phone to the matching constructor slots in the same order. It should also check that createFromQuery and createFromImport still hand out decreasing negative ids, and that createFromDatabase still adds the POI to m_pois.